Several test support classes, among them ChildTestSupport, TabTestSupport, PaymentsTest and SupportTest, each carry their own copy of the helper that taps a home-grid entry by title and launches the screen it starts. The copies have already drifted apart in how they find and click the entry. Every test should use one shared way of opening a home entry, so the behaviour stays consistent and the duplicates go away.

Right now ChildTestSupport.openEntry forces a layout by calling measure(0, 0) and layout(0, 0, 1000, 4000) on the dashboard grid. It then builds each item view through the adapter and matches its grid_text label. TabTestSupport.openFromHome does the same without the layout step. PaymentsTest and SupportTest instead wait for dashboard_grid to exist, match on DasboardGridModel.getText() from getItem, and click with a null view. I'll keep that last form, because it reads the model directly and never inflates row views or fakes a layout. I'll move it into AppTest as protected static generic helpers, openEntry and startNext, so a caller gets its activity type back without a cast. Every test class probably already extends AppTest.

Deleting the local copies leaves ChildTestSupport with unused imports: Activity, Intent, GridView, R, DrawerActivity, Robolectric, fail and shadowOf. Those have to go. View and TextView stay because laidOut still uses them. Callers of TabTestSupport.openFromHome have to switch to openEntry. Some child tests may rely on the forced layout, so they still need a look. A test should confirm that each area's home entry still opens the expected activity. It should also confirm that an unknown title fails with the "no home entry" message.